Every screen that reads the cached login user has to cast the result of UserDataCenter's getUserInfo().getObject() to User by hand. That is noisy and leaves type mistakes to runtime. Callers should receive a User directly, with behaviour unchanged.

Today, menu items 1 and 4 in MainActivityRe pull the cached user and cast it with (User). They read getPhone() and send the user to UpdateOrBindingPhoneActivity when the phone is empty. The cast is probably needed because the wrapper returned by getUserInfo() exposes getObject() as a plain Object. The same cast repeats in the order activities, BreakEggActivity, ChatAdapter, GroupActivity and MainActivityRe2. I want the wrapper to carry the User type, probably through a generic parameter, so getObject() is already a User and the casts can go. I prefer that to adding a separate getUser() helper because every existing call chain keeps working as written.

The routing logic and null handling stay the same. If no user is cached, getPhone() still fails just as the cast version would, and I am not changing that here. The wrapper's declaration and any other callers still need a look so they all compile. While I'm in MainActivityRe2, item 2's local tmp becomes user to match its neighbours. A check should confirm the project builds without the casts and that items 1 and 4 still open the phone-binding screen when the phone is empty.